Throughout the app, code that needs the theme skin manager reaches it through an accessor called `getInstance2()`. Nothing explains the "2", and it looks like a second or temporary instance, so readers stop to wonder whether two managers exist. The editor menu fragments, the special group list adapter and several user and topic screens all use it. Every place that picks skin drawables, colours or original-skin icons should reach the skin manager through the conventional singleton accessor. Skinning must not change: the same skin pack, the same drawables, the same icon choices.

In EditorMenuStyleFragment the skin manager is reached as `ThemeSkinManager.getInstance2()` in every place that touches skinning. The row background helpers for root1, root2, root3 and the style_11 toggle use it. So do `resetAlignmentBackgrounds`, `applyNightModeIcons` and the state handlers for alignment, indent and horizontal line. The background helpers call `getCurrentSkinPack().getDrawable(...)` to choose between `editor_textcolor_font_default_select_bg` and `editor_textcolor_font_default_bg`. The icon logic calls `isOriginalSkin()` to choose between the `_not` and plain mipmaps. Each of these resolves the skin manager again on every call.

Nothing is broken at runtime. The problem is the accessor's name. `getInstance2` reads as if a second manager existed next to a first one, and that doubt reaches every caller. The same pattern appears in EditorMenuFontFragment, SpecialGroupItemAdapter, ActivityTopicMainActivity, CircleUserMainActivity, FreelyUserMainActivity, FreelyTopicMainListActivity, and probably more files. So I want every caller to use `ThemeSkinManager.getInstance()`, the name anyone expects for a singleton.

One option is to keep `getInstance2()` as a thin alias that delegates to `getInstance()` and migrate callers slowly. That would leave the confusing name in place for whoever reads next, and nothing would push the last callers to switch. I'll move every call site in one pass so only one accessor name remains. Before that I need to check ThemeSkinManager itself. If a `getInstance()` already exists, I must confirm it returns the same object `getInstance2()` returns today and not some other setup. If it doesn't exist, the accessor has to be renamed, and I need to make sure no overload or Kotlin companion clashes with the new name. I'm not going to cache the manager in a field of the fragment. Resolving it on each call is what lets a skin switch take effect on the next redraw, and I don't want to change that here.

This should be a pure rename: each call should still return the same skin pack, drawable or colour as before. Some call sites need extra care. `setRoot2ItemBackground` and `setRoot3ItemBackground` are static. The accessor is static too, so they're fine. `onThemeSkinSwitchRunOnUiThread` in ActivityTopicMainActivity re-reads the drawable after a switch. It must keep picking up the new pack, which it will as long as the accessor returns the live instance. The alignment background helper has nested branches that all pick the select drawable. I'm leaving that logic untouched, because this change is only about the accessor.

Besides the files already listed, I have to search the whole project for `getInstance2`, Kotlin sources included. Reflection or string references to that method name would also break after a rename, and a text search should catch them. When the search comes back empty and the build compiles, the migration is done.

For tests, compilation with the old accessor gone already proves that every call site moved. On the behaviour side, a test should check that `getInstance()` returns the same instance on repeated calls. With the original skin active, enabling alignment should show `dq_1_not` and the other `_not` icons, and a non-original skin should show the reverse. The selected row in the style panels should still get the select background. A skin switch should still update the title bar icon in ActivityTopicMainActivity.